The presentation's slide-level and notes-level header/footer settings are exposed under the names "background" and "fill background". Those names suggest fill or background data and mislead readers and callers. The accessors should be named for what they actually hold: slide header/footer and notes header/footer settings.

In Presentation, two HeaderFooterSettings fields are called background and fillBackground. addSlideRefs stores the slides' header/footer settings through setBackground, and addExtraSlideRefs stores the notes pages' settings through setFillBackground. getBackground lazily stores a default from HeaderFooterSettings.createDefault, so later calls return the same instance. ShowModel.getHeaderFooter falls back to container.getBackground when a slide has no settings of its own. Nothing here concerns backgrounds, and clearSlideBackgrounds really clears each slide's header/footer. I rename the fields, the getters and setters, and clearSlideHeaderFooters, along with the javadoc and the lazy-default comment. The behaviour stays exactly the same.

Every caller has to move with the rename: ShowModel's fallback, OpenXmlDocumentReader's initial setter, PresentationTest, and this filter test. Here the test checks that the slides' settings show date/time and footer but no slide number, and that the notes settings show the slide number. The test should keep pinning both of those facts, now through getHeaderFooter and getNotesHeaderFooter. Other callers of the old names probably exist and need a search.